The keyboard setup parameter on PracticeWebView is named inconsistently. The interface calls it "grade", while the practice activity's override calls it "keyboardType". Neither name describes what the string actually carries. It should have one accurate name everywhere so callers and implementers stop misreading its purpose.

Today PracticeWebView declares setupAndShowKeyboard(grade) as a default method. It forwards to a private extension, webViewKeyboardDefault(grade), which calls the two-argument setupAndShowKeyboard(grade, type) with type "default". AbstractPracticeActivity overrides the one-argument form, calls its parameter keyboardType, and delegates to super<PracticeWebView>. The same string therefore appears under two unrelated names. "keyboardType" is especially confusing next to the separate type argument. The string is really setup information for the keyboard, so I'm renaming it keyboardSetupInfo in the interface, the extension and the activity's override.

This is a pure rename. Behaviour doesn't change, and "default" is still the type the single-argument path supplies. Kotlin passes positional calls through unaffected, but any caller using a named argument (grade = or keyboardType =) would break. I need to check for those, and also for other implementers of the two-argument method, which probably still use the old name. A test only needs to confirm that the one-argument call still reaches the two-argument version with "default".